The fake phone used in voicing tests always asks for the floor without a country, so tests cannot check that the screen shows the talker's flag. It should be able to send a chosen country code with its talk request. Tests can then check that the flag appears for that country and that the default pirate image appears otherwise.

Today VoicePhone.talk() builds the request with frame(93, 92, name) and sends it unchanged. It waits up to 5000 ms for a 94 reply. Nothing in the frame carries a country, so the activity probably falls back to its default image every time. I'll add a country field that defaults to empty and copy its UTF-8 bytes into the frame at offset 35 before sending. Offset 35 is presumably where the app reads the country. I still need to check that against the receiving code and against the frame size frame() allocates. Patching the built frame is simpler than widening frame() for one caller.

The empty default copies nothing, so existing tests behave as before. The copy length is country.length(), which only matches the byte count for ASCII codes like "BR". That is acceptable for two-letter codes. In the tests, setting "BR" should show the bitmap from country/BR.png. A refused talk should leave the default_pirate drawable.